The background store test class still contains an end-to-end check of the two-colour gradient path into the poster editor. It reaches into another screen's static `photoView` field, writes colour preferences and reads the shared `AppConfig.cachedOverlayBitmap`, none of which it resets afterwards. That couples the store tests to editor internals and leaves global state behind for whatever runs next. I want that scenario taken out of this class, along with the imports only it uses, so the class covers only the store's own behaviour and stays compiling cleanly.

The gradient test works like this. It puts `COLOR_1` and `COLOR_2` into `Prefs` and assigns a 300×200 `ImageView` to `CutOutFramesActivity.photoView`. It opens `BackgroundCollectionActivity` with `IsFromPosterActivity`, moves the pager to item 2 and clicks the empty-state image. It then checks that the last broadcast has the action `<package>.USER_ACTION` and the value `"image"`. It also checks that `AppConfig.cachedOverlayBitmap` is 300 wide, red-dominant at (150, 50) and blue-dominant at (150, 150), and that the activity is finishing.

Every one of those inputs is process-wide static state. Nothing in the test puts `photoView` back, clears the two prefs or resets the cached bitmap. Another test in the same class asserts that `cachedOverlayBitmap` is non-null, so the leftover bitmap could make that result depend on test order. It also makes a store test depend on the pager index and on how the editor screen exposes its view.

I could keep the test and add teardown that resets these statics. That would still leave store tests tied to the editor's layout, so I am removing the test instead. The gradient result is probably better checked near the editor, which still needs a look. Matching cleanup is going on in the sticker store and collage tests, where similar end-to-end cases are being pruned.

After the removal, `Bitmap`, `Color`, `Looper`, `ImageView`, `Prefs`, `CutOutFramesActivity` and `List` have no users and must go. The `Intent`, `RecyclerView`, `AppConfig`, `ResourceIds`, `StoragePaths` and `File` imports stay, and so does `shadowOf`. The test that remains should still pass when run on its own and in any order. In particular, its `cachedOverlayBitmap != null` check should come from its own actions and not from state left by another test.